When a put into MemoryCache fails on the background thread, the error goes to a subscriber that has no error handler. In RxJava 1 this is reported as an unhandled error and can crash the app. Failed puts should be logged with the key instead, so a cache hiccup never takes the app down.

MemoryCache's put builds an Observable whose body catches the exception and forwards it through subscriber.onError(e). It then calls subscribeOn(Schedulers.computation()).subscribe() with no arguments. In RxJava 1 that bare subscribe has no error callback, so any onError ends up as an OnErrorNotImplementedException on the computation thread. That is probably fatal, and it turns a failed cache write into a crash.

The smallest fix is to pass an onNext and an onError to subscribe. I could instead swallow the exception inside the Observable body and never call onError, but that hides failures. I'd rather report it in the subscriber through the LOGGER already used in this file, including the key so it is clear which entry failed. The onNext can do nothing, since put emits no useful value and the Observable is typed as Void. put still returns this at once, so callers stay fire-and-forget. A test should force the cache body to throw and check that put returns normally and the failure is logged rather than crashing.